When the library screen resumes with a network connection but no network shelf load has run yet, it skips the local reload, so the shelf can stay stale or empty. A resume should reload from local storage unless a network load is still in flight. A failing local reload should also be logged rather than going unhandled.

In onMyResume the early return fires whenever the network is available and the disposable is either null or not yet disposed. The null case is the bug. A null disposable means no network load from loadShelfData has started, so nothing else is going to fill the shelf, yet the local reload is skipped anyway. The only case that should skip is a live subscription, meaning a network load is pending and will deliver its own result. So I make the condition require a non-null, not-yet-disposed disposable before returning, and I update the comment to match. Offline behaviour stays the same, and so does the disposed case.

The local reload's subscribe currently has no error consumer. If the read or checkDataChanged throws on the io thread, RxJava probably routes it to its global error handler, which the surrounding try/catch does not cover. I add an error callback that logs through AppLog2.logError. Tests should cover three cases with the network available: a null disposable reloads, a disposed one reloads, and a live one returns early.